The Redshift client tests cover error responses for some operations but not for resetting a cluster parameter group. Coverage is wanted showing that a failed reset, for example on a parameter group name that does not exist, surfaces as the typed not-found fault with the service error code and request ID intact. This keeps error parsing for that operation from silently regressing.

The parameter-group tests already check that a delete failure comes back as a typed fault carrying an error code, a message and a request ID from the AWS Query error body. They do this by driving the client against a StandInFixture. Reset has no such check. I want one that runs resetClusterParameterGroup against the "params-errors" fixture with a name like "missing-pg" and asserts that it throws ClusterParameterGroupNotFoundFault. The test should pin down that sdkErrorMetadata.errorCode equals "ClusterParameterGroupNotFound" and that requestId equals "r3s3-not-found". That makes sure the generic error code maps to the specific exception type and is not dropped into a base service exception.

The fixture probably needs a canned reset error response that has this code and request ID, so that data still needs checking. I am not asserting the message here, so the canned text can stay free. The file needs an import for ClusterParameterGroupNotFoundFault. For consistency, the clusters suite gets a matching test for modifyCluster returning ClusterNotFoundFault.